When a picture comes back from the camera, the photo page saves it immediately and hands it on to the ticket before the user can do anything. That means there is no chance to give the picture a title or description at capture time. The user has to save the ticket, reopen the picture and edit it afterwards. The photo page should instead show the new picture and wait. The user types a title and description, and tapping the save button hands the picture on with that text. Capturing and titling a fire stop or deficit photo then becomes a single step.

Today `SetPicture` on `page_newfoto` stores `REQUEST`, the bitmap and the thumb, puts the bitmap into `new_foto_imageview`, and then calls `SavePicture()` straight away. Its doc comment says this outright: it saves at once, so the picture is handed on without the save button. `SetPictureToBarcode` behaves differently. It does not save, and its comment describes it as "unlike SetPicture". The camera path therefore skips the title and description fields the page offers, so whatever `SavePicture` reads from them is still empty at that moment.

The cause is that single trailing `SavePicture()` call. I want the camera path to behave like the barcode path: show the picture, and let the user's tap on `new_foto_save` do the saving. I could add a flag to decide whether to auto-save. But the only reason auto-save existed was to skip a step the user actually wants, and a flag would keep two behaviours alive for no benefit. Dropping the call is simpler, and it makes the two setters consistent. The routing logic stays where it is: `ChangedContent`, or otherwise `req`, still decides which page receives the picture when the save happens. I'll rewrite both doc comments. `SetPicture` now shows the picture and the save button hands it on with the typed title and description, and `SetPictureToBarcode` becomes "like SetPicture this does not save". Any other caller of `SetPicture` that relied on the picture arriving instantly probably needs a look.

One edge case is an empty title. A user who just wants the photo should be able to tap save without typing, and the picture should still reach the deficit page. I also need the follow-up edit flow to keep working. A saved picture can later be opened via `deficit_image_edit_contents`, retitled on the photo page, and saved again.

The tests have to follow the new flow. After `cameraResult` the page no longer hands anything on by itself, so waiting on `img_Liste` would hang. I'll add a small helper that waits for `page_newfoto.ContentView` to be shown, types a title into `new_foto_title`, and clicks `new_foto_save`. The deficit flow calls it with an empty title before waiting for `img_Liste` and dismissing the "more pictures" dialog. That pins down that an untitled save still delivers the picture.

The fire stop test gets renamed, because its point changes. It takes the picture, titles it "Schott" on the photo page, and saves the ticket. Then it asserts that the stored `TblDvConMngelRealmObject` row for "b1" already carries "Schott", which proves the typed title reaches storage on the first save. After that it edits the picture and checks "Schott links". I'll turn the row lookup into a lambda so both assertions re-query Realm rather than reuse a stale result. The old `img_Liste` size check goes away, since the single-row lookup covers it.